When a fish finishes growing, its accrued-food total is only raised by the normal per-fish food maximum. That bump is probably not enough to keep the fish clearly past every growth threshold once the total is saved and reloaded from the server. Completing growth should push the accrued-food total far beyond any normal feeding range, in both level-up paths, so a finished fish stays recognised as fully grown.

In ActLevelUpFish, when a fish reaches its final stage, the code marks it with setCompletedGrowth(true). It then adds ObjConst.MAX_FOOD to its accrued food through aquaData.setAccrueFood, and sends the new total as a string to AsyncTaskUpdateFish in mode 2. This happens in two places: the else branch of the nested check and the outer else branch. Both must change identically, or the result depends on which path the fish takes. The trouble is that MAX_FOOD is the ordinary food ceiling. Adding it probably leaves the stored value close enough to normal ranges that it can be confused with an ordinary total.

I'll add a fixed, much larger amount, 10000000, in both spots. I won't raise ObjConst.MAX_FOOD itself, because that constant is probably used elsewhere for feeding limits and bag logic, and changing it would shift unrelated behaviour. One thing still needs a look: the type behind getAccrueFood/setAccrueFood and the server field. If either is a narrow int, repeated additions could overflow. That seems unlikely, since growth completes once per fish. A test should check that after final growth the accrued food equals the previous value plus 10000000, and that the same value goes to the update task for both branches.